Several UI tests drive the app in ways a user never could. Some call `performClick()` straight on views, some invoke a list item's callback or a model's print action directly, and one builds a list row through the adapter rather than using the row the list actually displays. These tests pass even when the button is hidden, disabled or off screen, or when the row's layout never wires it up. Every test interaction should go through the same tap a user makes, on the views the screen really shows. That way a broken layout or binding fails the test instead of slipping past it.

The shared test helper object currently clicks by calling `performClick()` in four places. It does this when walking up from a found text to a clickable ancestor, when confirming a dialog in `typeInDialog`, when choosing the customer tab, and when pressing a customer row's trailing "more" button. Elsewhere, tests go further. One calls `CustomerModel.callback` directly, the printer test calls `orderRow(main).print()`, and another inflates a fresh row with `adapter.getView(..., null, ...)`. None of these prove the control is reachable on screen. `performClick()` fires the listener on a view whatever its state, and calling the model skips the view entirely.

`AppTestHost.tap` already exists and the stock steps use it with a root view and a text. I'll route every click through its single-view form, which probably performs the tap with some check that the view is really there. This keeps one definition of "the user tapped this" instead of two.

Tapping real views needs the real row. So I'll add a helper that scrolls a list to a position with `setSelection`, then waits until one of the list's current children maps back to that position via `getPositionForView`. If none ever appears, it fails with a clear message rather than falling back to a detached view. Order rows are harder. Their print and more buttons seem to be reachable only through the row's data binding, so a second helper fetches the binding with `DataBindingUtil.getBinding` and reads its `mboundView$n` field by reflection. It is brittle, because it leans on generated field naming and assumes the row was bound through data binding, so its doc comment states the slot convention. The printer test's `orderButton` records that slot 13 is "more" and 16 is "print". I prefer this to adding ids to production layouts just for tests.

Other test files switch over too: the customer tab, account, printer and stock steps. The customer-tab test should now find the first customer's row by name and tap its last child. The printer tests should go through the bound print button and the on-screen "删除" text. What these tests should pin down is that each action fails when the visible control is missing or unwired, not only when the underlying model breaks.